The share screen's setup code, like the certificate and edit screens, casts every `findViewById` result explicitly to `ImageView`, `ProgressBar`, `FrameLayout`, `TextView` or `LinearLayout`. The casts add noise and repeat information the field types already carry. If the type in a cast and the type of its field ever drift apart, the code gets harder to read. The project's `findViewById` is probably generic, so these casts are likely redundant. The activities should look up their views without casting while binding the same views, wiring the same click listeners and behaving exactly as they do now.

In `onCreate`, the share activity looks up its back button, progress bar, save-image frame, path text, final image view and five share layouts (WhatsApp, Facebook, Gmail, Instagram, share-more). Each lookup is wrapped in a cast to the field's declared type. Because the activity extends `AppCompatActivity`, `findViewById` is probably the generic form that infers its return type from the assignment target. If so, each cast only restates the field's declared type and does nothing. Removing them leaves the bound views, the listeners set on them, the simulated progress thread and the bitmap assignment to `finalImageView` unchanged.

I could also switch to view binding or a binding-generation library, which would remove the lookups altogether. That means layout build config changes and touching every field reference, which is far more than a readability cleanup needs. Dropping the casts keeps each field declaration as the single statement of type and keeps the lookup order the same. The cases that matter are a field typed differently from the actual XML view, which would fail at runtime with or without a cast, and a field declared as a plain `View` where later code relies on the cast. I need to check that every field's declared type still matches what the code calls on it. `setImageBitmap` on `finalImageView` and `setText` on `imagePathText` need the specific types.

The same pattern sits in the certificate activity's back button and recycler view, and in the edit activity's main layout, certificate image, text, sticker and save buttons, so I'll clean those up together for consistency. The build compiling is the main check. A simple UI test opening the share screen and tapping each share layout and the back button would confirm every view still resolves and its listener fires.